The implementation class for the relational Table protocol type casts `this` to its own Table interface in every fluent setter and remover before returning it, for example in `_name`, `_columnsRemove` and `_classifierGenericTypeRemove`. The class already implements that interface, so each cast is redundant. They add clutter and trigger "redundant cast" warnings in compilers and IDEs, which hides warnings that matter. The `this` casts should go from these methods, and from any similar classes that share the pattern. Behaviour must not change: every method still returns the same instance so call chaining keeps working.

Every fluent mutator in this class ends with `return (Root_meta_protocols_pure_v1_24_0_metamodel_store_relational_Table)this;`. That covers `_elementOverride`, `_name`, the single-value and iterable `_primaryKey`, `_columns` and `_milestoning` setters, their `...Remove()` and `...Remove(val)` variants, and `_classifierGenericType` with its remover. Each method's declared return type is that same Table interface. Several carry `@Override`, so the class implements the interface and `this` already has the right static type. The cast never does anything at runtime. It only produces a redundant-cast warning at each site, and across this class that is a lot of warnings.

The fix is to return `this` directly. Before I rely on that, I confirm the class's `implements` clause names the Table interface. If it didn't, the cast would still compile, because a cast of a non-final class to an interface is always allowed, but the bare `return this` would not. The `@Override` markers on methods returning Table make this very likely, but I check the header anyway.

I considered a larger refactor, such as a shared generic self-type helper or covariant returns through a base class. The existing code gives no reason to go that far. The return types are already exactly what callers need, and the only problem is the noise.

I have to be careful to touch only the casts of `this`. The unchecked casts stay: `(RichIterable<String>) val` and the equivalent ones for columns and milestoning. The `(MutableList<...>) _columns` cast before `.remove(val)` also stays. Those are not redundant. They narrow generic or collection types, and the remove paths depend on them after `toList()` has made the field a mutable list. The comments in these methods also stay as they are, including the one noting that removing resets the property to an empty list rather than null. Field assignments and null handling stay the same too: `_elementOverrideRemove`, `_nameRemove` and `_classifierGenericTypeRemove` still set null, and the list removers still assign `Lists.mutable.empty()`.

The same pattern probably appears in the sibling implementation classes for other protocol types, such as Column and Milestoning. Anything that produces these classes from a shared template should change with them, or the casts will come back. I still need to look at which files share the shape and clean them the same way, so the warnings don't survive in one place and not another.

A test should confirm that behaviour is the same. Each setter and remover should return the identical instance (same reference) it was called on, so a chained call like `_name(...)._columns(...)._primaryKey(...)` works on one object and leaves all three properties set. The removers need checks as well. `_primaryKeyRemove()`, `_columnsRemove()` and `_milestoningRemove()` should leave empty lists, not null, so a later add still works. `_nameRemove()` and `_classifierGenericTypeRemove()` should leave null. Removing a single element after an iterable setter should still drop just that element. Nothing else in these methods changes, so passing the existing tests plus a compile with no redundant-cast warnings in these classes is the main signal.